The chat tests each repeat the same wait before they act: until the signed-in user 1001, and not the app's guest, is connected to the IM server. Each copy is hand-written with its own comment. The tests should wait for this in one shared way, so the guest-first race is handled the same everywhere.

Right now `openChat` in the post-pickers test and `signIn` in `ChatActivityTest` each hold an inline `waitFor`. It checks that `imServer.signedIn` equals `listOf(1001L)` and that `SMSelfChatHelper`'s connect state is `CONNECTED`. Both tests need this because the IM server also knows the app's guest, and the guest may connect first. Anything the chat sends before 1001 is connected would go out under the wrong identity. The condition is copied word for word, once in each test, but each explains it with its own comment.

I'll move it into `ChatTestBase` as a protected helper that takes the user id. The doc comment about the guest goes there, and the helper needs the `ConnectState` import. The individual tests then drop their `SMSelfChatHelper` and `ConnectState` imports unless they still use them. `ChatActivityTest` still asserts on the connect state, so it probably keeps them. The condition itself stays the same, so existing tests should pass unchanged. I don't need a new test, only the current ones staying green.